On the home screen's "待我指派" tab, each overdue work item shows a live counter. When the home screen closes, those counters keep running in the background. They should stop when the screen goes away, as the counters on the other to-do list already do. Otherwise they waste resources and keep touching views that no longer exist.

In NewMainDjdAdapter, binding an overdue record creates a new Timer on the holder and schedules a per-second task at a fixed rate. That timer is never added to listtimeer. The fragment's onDestroy only calls closeTime and cancelAllTimers on daibanAdapter, so the djd adapter's timers live past the screen. The fix that fits the existing pattern is to register each new holder timer in listtimeer right after it is created. Then onDestroy also calls djdAdapter.closeTime() and djdAdapter.cancelAllTimers(), matching what daibanAdapter gets. I prefer this to cancelling in something like onViewRecycled alone, because the fragment's teardown is where the other adapter's timers already stop. One thing still needs a look: whether a holder that is bound again cancels its old timer. Until then, listtimeer may collect stale entries.

For the test, I log in, load a page with one overdue record and switch to "待我指派". Then I take the first FacialDealHolder's timer, finish the activity and settle. A cancelled java.util.Timer throws when asked to schedule a task, so a failed schedule call shows the timer was really stopped.